In the atlas viewer, retrying after a load failure does nothing, so the atlas stays empty until the screen is reopened. Also, swiping to another image shows the loading spinner, and it can stay up even though the page is already showing. Retry should fetch the atlas again, and swiping should not bring up a spinner.

Right now `reloadData()` in `AtlasActivity` has an empty body. The base browse activity probably calls it when the user asks to load again, for example by tapping an error view, so for the atlas screen that request does nothing. The fix is to call `presenter.loadAtlasInfo(atlasIndex, userId)` again. That is presumably the same call that fetches the atlas on first load, and reusing it keeps the retry path identical to the normal one. I still need to check how the base class toggles its loading and error views around `reloadData()`.

The banner's `onPageChanged` sets `progressBar` to VISIBLE on every swipe. It also updates `currentPosition`, the "Title (n/total)" text and the icons, and starts no load. The spinner therefore appears with nothing to hide it again, probably for pages whose image is already cached. I'll drop that line and leave the title update as it is. A test should check that paging through the four images updates the title without showing the progress bar, and that after a failed load, retrying fills the banner.